Debug logging in GamerEventListener and many other listeners and presenters still goes through the old app.util.Logger helper. The project is moving its logging onto the shared com.syvitia.util2.LogUtils utility. These call sites should use it too, so logging is consistent and the old helper can eventually be retired.

Today GamerEventListener's onGroupFlag writes a debug line through Logger.logDebug. It uses the presenter's tag from UserProfilePresenter.getTag and logs the username and follow flag. The line is written for every follow change and even when the view is gone. After that it forwards to the view if one is attached. Nothing is broken in behaviour here. The need is only to move off the app.util.Logger facade. Other files are moving the same way: logDebug becomes LogUtils.debug, logLinkError becomes errorLink, and logLinkDebug becomes debugLink.

I swap the import and the single call, and keep the tag and message text exactly as they are. I do not touch the forwarding logic or the ordering, and I keep the log-before-null-check placement. I do not wrap Logger in an adapter, because the goal is to drop it. Callers elsewhere still need a sweep, and whether Logger can be deleted still needs a look. A test should only confirm that the view still gets onFollowStateChanged with the same arguments, and that nothing fails when the view is null.